The playlist reorder operation and its sibling database operations are hard to read. Parameters and locals carry meaningless names such as i, i2, list and sQLiteDatabase, so it is unclear what each value means. The names should say what the values hold: the playlist id, the items, the database, the running sort value. Behaviour must stay exactly the same so reviewers can trust these operations.

PlaylistMapSort takes an int and a list and stores them in playlistId and items. Its execute3 walks the items, writing a running sort value that starts at 1 into the playlist_map rows. The row is found by _id when the item's getAlbumId() is non-zero; otherwise it is found by m_id together with p_id equal to playlistId. The counter is named i, and a temporary i2 holds the next value. Nothing in those names says what they mean, so a reader has to read the whole loop to see that i is the sort value. I will rename the constructor parameters to playlistId and items, the database parameter to db, and the counters to sort and nextSort. I am keeping the two-variable increment rather than reducing it to sort++. That keeps this a pure rename, with nothing to reason about.

The same clean-up applies to the sibling DbOperation classes. PlaylistMapInsert and PlaylistSortUpdate get the db rename and meaningful parameter names, and so do the media item and album picture operations. Where a bare 5 is passed as the conflict algorithm, I will use SQLiteDatabase.CONFLICT_REPLACE and drop the comments that explained the literal. Tests should confirm the behaviour is unchanged. For this class that means three items get sort 1, 2 and 3. It also means a zero getAlbumId falls back to the media id and playlist id lookup.